The file-tracking wrappers in AppPreferences have names that say the opposite of what they do. For example, `cancelFile` adds a job to the processing table, `deleteFile` removes it from uploading, and `getFailedFiles` returns the processing jobs. Callers such as ConversionPollJob read as if they were deleting and cancelling records while they are actually moving jobs forward. Each wrapper should be named after the repository operation it performs, so the code reads truthfully and nobody reuses the wrong one.

In `processQueue`, the poll job reads two lists. `getFailedFiles` gives it the processing jobs and `getOldFiles` gives it the uploading jobs. For each uploaded job it sets state 2 and a start time, then calls `deleteFileRecord`, which updates the job record. If the job is not already in the processing list, it calls `cancelFile`, which adds it there, and finally `deleteFile`, which removes it from uploading. The failure branch with state 8 does the same update and removal. The behaviour is correct, but the names misdescribe it. The AppPreferences comment even warns readers to check the target method rather than the wrapper name. I'm renaming the wrappers to match their FileDatabase targets: `addProcessing`, `removeUploading`, `getProcessingFiles`, `getUploadingFiles`, and probably `updateJob` for the record update. Adding correctly named aliases next to the old ones would leave the misleading names in place to be reused.

The tricky part is that some old names, like `addFile` and `removeFile`, are reused with different meanings after the rename. A caller that is left unconverted would still compile but silently do the opposite. So every caller has to move in the same pass: MainActivity, the result and download handlers, and the tests. The database test should keep walking a job through uploading, processing, downloading and the main list under the new names. It should assert that each step empties the previous table and carries the state forward.